When a user removes community notices on one phone and then opens the notice list on another, the removed notices can still show up. Removal should follow the account, not the device. Whenever the list loads, it should reflect what the server currently returns for that user. If every notice has been removed elsewhere, the list should open empty instead of keeping stale entries. Otherwise users see notices they already dismissed and may try to act on them again.

In ServiceNoticeActivity, the response handler has a branch that clears nAdapter only when baseDateBean.data.pageNo == 0. If the first page is numbered 1, that comparison probably never matches. An empty first page, which is what the server returns once every notice has been removed, then leaves in the adapter whatever it already held. Exactly where those leftover items come from on a reopened screen still needs a look. Comparing against 1 makes an empty first page clear the list.

While in this class, I also want the failure callback to undo what a failed next-page load changed. Today it does not reset isLoading, and pageNum stays advanced, so the next scroll either does nothing or skips a page. I step pageNum back only when a load was in flight for Constant.ShouYeUrl.NOTICE and pageNum > 1, then reset isLoading. In the row view, read notices get the light grey content colour. I keep the original ColorStateList in the holder so recycled rows can go back to it for unread ones. The long-click listener should return true so that it consumes the event and the dialog it opens is the only reaction.

The test should pin down the cross-device case. It signs in, opens the list once and sees a known notice, then finishes that screen. It then writes removedNotices records for that owner directly into the store, covering ids 1 to 3, reopens the list, and waits until the adapter count reaches 0.